The helper that adapts CompletableFutures into StateLiveData only covers server-style requests with loading and error states. Plain local lookups, such as reading the cached favourite users from the local store, need a simple LiveData holding just the value, filled without blocking the main thread. Screens like starred contacts should be able to observe such a lookup directly, or feed it into a request mediator.

Today AsyncLiveData is a non-instantiable holder of static helpers. Its of(CompletableFuture) produces a StateLiveData that goes to loading, then success or error. The deliver helpers route finished states to the app's callback types. For a synchronous local query, like StarContactsModel.findFavoriteUsers reading FavoriteUserDao ids and then UserDao rows, none of that fits. Such a query has no HTTP codes, and running it on the main thread would block. I would rather not add a separate class. Instead I make AsyncLiveData generic and have it extend LiveData<T>. The private constructor already exists, so a new static of(ISupplier<T>) can build one, run supplier::get through CompletableFuture.supplyAsync, and postValue the result. postValue is needed because the result arrives on a background thread.

The edge cases are these. A null result is posted as-is, and I document that. An exception thrown by the supplier is not caught here, so the value is never set. That is acceptable for a plain lookup, but worth noting. The overload sits next to of(CompletableFuture); ISupplier is a distinct parameter type, though a lambda argument could probably be ambiguous, so callers should pass method references or typed lambdas. AsyncMediatorLiveData also needs an addSource(LiveData<T>) that sets its value from such a source. A test should check that the supplier runs off the main thread, that the observed value equals what it returned, and that null is delivered.